Across the activities, view lookups are cluttered with explicit casts on every findViewById result, and the list item click handlers first cast the AdapterView parent to ListView before fetching the clicked item. These casts are redundant noise that lint flags and that make the code harder to read. Please clean them up so that views and list items are obtained without unnecessary casting. Behaviour must stay exactly the same: same views found, same item retrieved on click, same navigation afterwards.

Right now each activity, this one included, writes things like (LinearLayout)findViewById(R.id.linearLayout), (TextView)findViewById(R.id.TextView100) and (ListView)findViewById(R.id.lstContents). In onItemClick it also casts parent to a local ListView only to call getItemAtPosition. Newer platform and support versions declare findViewById as generic, so the target type is inferred from the assignment and the cast adds nothing. getItemAtPosition is defined on AdapterView itself, so the cast to ListView is unneeded too.

I'm dropping the casts on the findViewById calls, whether they assign to locals like layout and mText or to fields like textView100, textView200 and mLstContents. In the click listener I'm removing the listView local and calling parent.getItemAtPosition(position) directly. The (ListContents) cast stays because getItemAtPosition returns Object. I could keep the casts and just silence the warning, but removing them is the cleaner fix and it matches what I'm doing in the sibling activities (0000, 0040, 0050, 0060 and others). All of them have to change together so the code stays consistent. This only compiles if the project's compileSdk provides the generic findViewById, which I still need to check in the build config.

There are no behavioural edge cases. The inferred types match the old casts, so a wrong view type would still fail with a ClassCastException at the same place. There is nothing new to test. A build plus a quick manual run to check that the first list still populates, a click still opens the next screen and the ticker text still updates is enough. I'm deliberately leaving the existing getCD() == "NONAME" comparison alone because it's outside this cleanup.